Logging is spread over two facades, Logger2 for the calls and AppLogger for setting tags, with tags set in several inconsistent ways. Review-task logging should go through the single logging entry point that the rest of the app now uses, keeping the same kind and messages.

TaskListener currently records how an in-app review task ended. onComplete logs the kind together with task.isSuccessful() at debug level. onFailure logs the kind together with the exception message at warn level. Both calls go through Logger2. Elsewhere in the project, Logger2 is being removed, and tag setting is moving to Timber directly: AppLogger.logger.setTag, AppLogger.tree.tag and the odd O6.a_2.a.z call all become Timber.tag. The log calls themselves move to AppLogger. This class must follow, or it will no longer compile once Logger2 is gone.

Here the change is a direct swap of Logger2 for AppLogger. The arguments stay the same and no tag is set, so there is no reason to import Timber. Before finishing, I still need to check that AppLogger has debug and warn overloads that take an int followed by a boolean or a String. A test should confirm that a successful task and a failing task each produce one entry at the same level and with the same payload as before.